Two Robolectric tests each declare their own copy of the same workaround so the real TabHost runs and screens get their tab views. The copies drift in naming and comments. Every screen test should get real tabs from one shared place, without per-test boilerplate.

Right now PartyUgcTest declares RealTabHost and RealTabSpec, and HuoPinUgcTest declares PlainTabHost and PlainTabSpec. Both pairs are empty @Implements classes for TabHost and TabHost.TabSpec, with the host one extending ShadowViewGroup. Each test wires its pair in through @Config(shadows = ...). The reason is the same in both: Robolectric's own TabHost shadow adds no tab views, and the screens need them. The copies differ only in name and in their comments, so any new test with tabs would need a third copy.

I'll move the workaround into one shared shadow class for TabHost, with the TabSpec shadow nested inside it. Then I'll drop the inline classes, the @Config lines and the unused imports (TabHost, Config, Implements, ShadowViewGroup) from both tests. With @Config gone, the shared shadow has to be registered for the whole project, probably in Robolectric's configuration. That still needs a look. If it isn't registered, both tests quietly fall back to tabless screens. Both tests should still find and use their tab views.